The used-car product screen has several problems with its detail data and live list. Tapping buttons such as collect or follow before the detail request finishes can crash, because the handlers read detail data that isn't there yet. When the detail data reloads, the live/replay list keeps showing the old entries, and tapping an item can open the wrong stream. The gap between list rows also looks larger than the intended 5dp. Taps should do nothing until the details arrive, the list should always match the latest response, and the spacing should be 5dp.

Today the field `data` holds the last `XiangQingBean` response and stays null until `shopXiangqing` succeeds. Its own comment says every click handler assumes `initData` has already delivered a result. Nothing in `onClick` enforces that, though. The switch on `v.getId()` runs straight away, so a quick tap on `details_collection_ll` or any other button while the request is still in flight probably dereferences a null `data`. I'll return early from `onClick` when `data` is null, before the switch. That one guard covers every branch, where per-case checks would each have to be remembered. Reading `mobile` before the guard is harmless. I'll also update the field comment so it states that taps are ignored until the data arrives.

The live list has two related faults. It appears in both the `is_live` branch and the `"1"` branch. The first time through, the adapter is created, and `onItemClick` is an anonymous class that reads the local `live_list` from that first response. On later responses the else branch only calls `notifyDataSetChanged()`. The adapter is still backed by the first list, so nothing new is shown. The click listener also keeps indexing into the first captured list. If the list changes, `position` can point at the wrong item or go out of range. The fix for refreshing is `setNewInstance(live_list)`, which swaps in the new list.

Inside `onItemClick`, I'll read the list from the `adapter` parameter with `adapter.getData()`, not from the captured local. That keeps the click tied to whatever the adapter currently shows. I prefer this to rebuilding the adapter and listener on every response, because that would set the layout manager again and stack another item decoration each time. The callback's `adapter` parameter is a raw `BaseQuickAdapter`, so assigning `getData()` to `List<XiangQingBean.LiveListBean>` is an unchecked assignment. It should still compile, and the element type is correct.

The divider spacing comes from `Utils.dp2pxConvertInt(getActivity(), getResources().getDimension(R.dimen.dp_5))`. `getDimension` already returns pixels, so converting again probably scales the gap by the density a second time. I'll use `getDimensionPixelSize(R.dimen.dp_5)`, which gives an integer pixel size in one step. Both branches need the same change. I should also check whether `Utils.dp2pxConvertInt` is used like this anywhere else.

Tests should cover these cases:
- Tapping a handled view while `data` is null does nothing and does not crash.
- After a second detail response with a different live list, the RecyclerView shows the new items.
- Tapping an item after that refresh starts `WatchLiveActivity` or the replay player with the new entry's title and `is_open` value.
- The divider height equals the pixel size of `dp_5`, which is the easiest thing to check on a high-density device.